Click handlers in the activity that offers video classes, theory classes and applying for certification have bare @OnClick annotations, so the button each one serves can't be seen where the method is declared. Each handler should name its button id, matching the other views.

Right now videoClassesSelected, theoryClassesSelected and applyForCertificationSelected carry @OnClick with no id. The javadoc says the ids are wired in the ViewBinder, so the only place linking a button to its method is that binder. Anyone reading the activity can't tell which button triggers which handler. The same pattern shows up across many screens: submit buttons, the fees screens, the messenger and the demos view. I'm putting ids on all of them together.

The fix is to write the id into each annotation: R.id.video_classes_btn_field, R.id.theory_classes_btn_field and R.id.apply_for_certification_btn_field. The javadoc then says the ViewBinder wires the handlers to the ids named in their annotations. I'm doing this instead of relying on the binder comments, because it keeps the mapping next to the method. The ids have to match what the binder already looks up, or a button could end up on the wrong handler. Comments in other files and in the binders that say the annotation has no id need updating too. A test should tap each button and check which docType is set: 1 for video, 2 for theory. It should also check that applying for certification opens SaCertificationCompletionView.